Some readers of TextStyles look up the title, caption and label styles under the shorter names title, caption and label, which don't exist today. Those readers can't reach the styles. Make them reachable under those names, resolving to the same style objects as titleStyle, captionStyle and labelStyle.

TextStyles builds each style once in its constructor from a shared font family and exposes most of them as final fields, such as titleStyle, captionStyle and labelStyle, all of type x_2. Some code probably expects the fields under the names title, caption and label. Nothing answers to those names, so those readers can't get the styles. I'll add three more public final fields with those names and assign them from the existing fields at the end of the constructor. The assignment has to come after titleStyle, captionStyle and labelStyle are set, or Java rejects reading a final field before it is assigned.

I prefer plain aliases to building the styles a second time. That keeps both names pointing at one object, so nothing can drift apart and no extra styles get created. Renaming the existing fields would break current readers, so both names stay. The readers that use the short names still need a look to confirm they now compile against these fields. A test should check that title, caption and label are the same instances as titleStyle, captionStyle and labelStyle, not just equal to them.